In the device re-push loop of DevicePushFragment, deviceID is declared and then assigned on a separate line. alarmMap is built as a new HashMap and then replaced right away by the result of getPushMap. This is noise that misleads readers. The code should declare and initialize each in one statement with the same behavior.

In the loop that creates one thread per entry of mRepushDids, deviceID is declared final and then assigned mRepushDids.get(i) on the next line. Inside run(), alarmMap starts as a fresh empty HashMap and is then overwritten by PushHelper.instance().getPushMap(deviceID). The first HashMap is never used and is thrown away at once, which suggests a fallback that does not exist. A reader might think an empty map is kept when getPushMap returns null, but it is not.

I fold each declaration into its initializer. deviceID stays final, so the anonymous Thread can still capture it. alarmMap keeps exactly what getPushMap returns, including null if that can happen. How null is handled further down does not change and is a separate concern. Nothing else in the file or project depends on this. There is no behavior to pin down beyond what existing tests cover, since only the redundant allocation goes away.